When a logged-in user likes or unlikes a product in the product list, the request sends the wrong category id, or none at all, for that product. The category can come from another item or stay unset. Each like or unlike should report the category of the product the user actually tapped, so the server records it correctly.

In the like and unlike click handlers I call like() with the holder's id. like() then builds a POST request whose params include "cat_id" taken from the adapter-level catid field. Nothing in these handlers sets that field from the tapped item. The value is whatever catid held before, which may be stale from another row or never set. Also, getParams runs later, when the request is sent. If catid changes in between, say from a second quick tap on another item, the earlier request picks up the newer value.

So in each handler, inside the isLoggedIn branch, I set catid from getDataAdapter1.getCatid() before calling like(). At the top of like() I copy catid into a final local, likeCatid, and use that in getParams instead of reading the field. I keep the like() signature as it is, rather than passing the category as a parameter. A test should check that liking two items from different categories in quick succession sends each item's own cat_id. It should also check that the logged-out path sends nothing.